Several names in the card-coin and main-screen code are misleading. The boolean that reports whether claiming weekly or monthly card coins worked is called "date" in the dialog and "isConnect" in the contract. A response object is called "stringResponseBean" even though it holds a Boolean. The list of banner image URLs is called "views". A bare number is passed where a layout orientation is meant. I want names that say what the values are, with no change in behaviour.

In GetCardDialogFragment, GetcardconisSuccess takes a boolean named date. Depending on Type (1 for the weekly card, 2 for the monthly card), it shows a success toast built from the saved weekcardCoins or monthcardCoins value and disables the button, or it shows a failure toast. The contract's View interface names the same parameter isConnect. Neither name fits: the value is the Boolean result of the claim. I am renaming it to success in both the interface and the implementation so they agree. I am keeping the method's misspelt name GetcardconisSuccess, because renaming it would touch every caller and implementer.

While I am in this area, I am cleaning up a few other spots. In GetcardcoinsModel, stringResponseBean becomes responseBean. In MainActivity, the banner list views becomes imageUrls, and the literal 1 becomes RecyclerView.VERTICAL; that constant equals 1, so the call gets the same value. In ViewHolder, tv_status is looked up twice in a row, and I am dropping the repeated line. Nothing should behave differently, so the existing tests only need to build and still pass: the success and failure toasts and the button state for each Type should stay the same.